Several async tasks name their parsed response variables after unrelated classes. The coupon detail task calls its CouponResponse "myCollectListResponse", and a business-area task calls its result "cancelCollectResponse". These names mislead anyone reading or reusing the code. The local names should describe what each variable actually holds, and behaviour must not change.

In MyCouponDetailAsyncTask the result of gson.fromJson(responeJson, CouponResponse.class) is stored in myCollectListResponse. That name reads like a leftover from the collect-list task. The sibling download and delete tasks call the same type couponListResponse, and BusinessAreaListAsyncTask calls its BusinessAreaListResponse cancelCollectResponse. In UnifyAsyncTask the class field is a bare k and is shadowed by a local K k, so this.k and k sit side by side. None of these is a bug, but each makes it harder to tell which response a handler receives. I rename each local to match its type: couponResponse and businessAreaListResponse. In UnifyAsyncTask the field and constructor parameter become responseClass and the local becomes response.

This is a rename only. The error branch with message.what 1, the success codes (0 here, 3 in download and delete), message.obj and sendToTarget all stay as they are. A null response still fails at getErrorCode, as it does today. Because these are locals plus one private field and a constructor parameter name, callers should not need to change. Renaming a parameter does not change a Java constructor's signature. The check is that the project compiles and that existing handlers still get the same what/obj pairs.